The file manager and the media picker enforce the attachment size limit through differently named calls and label texts, so the two pickers can drift apart on what is allowed and what the toast says. Both should apply one limit with one message.

In FilesMangerActivity, the selection check sums the selected files with FileUtils.getTotalFileSizeOfFiles. It asks AttachmentSizeLimit.isWithinLimit, and when over the limit it shows msg_over_size_attach_files followed by AttachmentSizeLimit.getLimitText(). AllMediaActivity calls the same class through isWithinSizeLimit and getMaxSizeLabel instead. That is two spellings of one rule, and probably two places to keep in sync. I'll point both pickers at a single MailSizeLimit with isWithinSizeLimit and getSizeLimitLabel, rather than keep either old naming. The early return stays as it is: true when over the limit, false otherwise. Whether a total exactly at the limit passes depends on the helper, and I still need to look at that.

The adapter listener in FilesManagerAdapter is being renamed too. onItemClick has to become onFileSelected, or the @Override fails to compile; I need to check the interface declaration. A test should pin down that the same total size gets the same verdict in both pickers and that the toast ends with the shared label.